When the bot reports its effective AutoTrade mode as "INACTIVE", the app treats it as ON and lets manual BUY/SELL through. INACTIVE should count as OFF everywhere modes are interpreted, so users get the usual "AutoTrade is OFF" rejection.

The mode classifiers in ChartViewModel, AccountViewModel, AppViewModel and the tradeModeText extension all check for OFF, PAUSED and FALSE first, then fall through to a substring check for ON or ACTIVE. "INACTIVE" contains neither OFF nor ON, but it does contain ACTIVE, so it lands in the ON branch. That is why a manual trade is accepted while the backend says the bot is inactive. Reordering the branches is less clear than adding an explicit INACTIVE test alongside the other OFF keywords, ahead of the ACTIVE match. I have to do that in every copy of the logic, because they are duplicated rather than shared.

In TradingViewModelsTest I pin this down by resetting the error, setting effectiveAutoTradeMode to "INACTIVE" and calling submitManualTrade. The test should then assert the same OFF message as in the earlier case. The rejection is probably set before any network call, so the assertion needs no wait. NormalizedTradeModeTest should also check that "inactive" normalizes and then renders as OFF.